MyApplication and several sibling classes build against short, opaque library names such as m.A, m.w, a.c and a base class b_2. These do not match the published AppCompat, MultiDex or Play Core APIs, so the code is hard to read and probably does not compile against the real libraries. The classes should use the libraries' real public types and methods, with the same startup behaviour.

Today MyApplication extends b_2 and, when the device is on Lollipop or higher, calls a.c(this) during setup. At startup it maps the stored theme to m.A(2) for null, "dark_blue" and unknown names, and to m.A(1) for "light_blue" and "light_red". It then calls m.w(true). The existing comments make clear only that 2 is for dark and 1 for light. m.A is AppCompatDelegate.setDefaultNightMode, with 2 for dark and 1 for light. m.w is setCompatVectorFromResourcesEnabled, a.c is SplitCompat.install, and b_2 is MultiDexApplication. I am replacing each call with its real counterpart one for one. I keep the integer literals rather than switching to the MODE_NIGHT_* constants, so behaviour and the theme comments stay exactly as they are. I also leave the branch order and the SDK_INT check as they are.

The same short names show up elsewhere. ThemePreferenceChangeListener calls m.A, CwlTabConfigurator implements a tab strategy, and WarStatFragment uses threeten types. These need the same mapping so the project builds consistently, and the comments that mention m.A should be updated too. The call e.d.a.a.a(this) is still unclear to me, so I leave it alone for now. A Robolectric run that launches MyApplication and MainActivity would confirm that startup sets the night mode and renders the first screen.